The transport class behind HeaderedTransport exposes several accessors under single-letter names: P, y, A, q and m, plus H on the setter side. Callers in the service router and the multi-transport server have to guess what each one does. This makes the code that routes connections hard to read and review, for example the code that checks for an associated stream, checks for a direct application connection, reports the peer device, or copies headers. These members should get descriptive names that say what they mean. Behaviour must stay exactly the same.

In ThreadPoolServiceRouter the code calls opaque methods on HeaderedTransport. P(client) is called on the internal transport when sniffing is enabled, and the context suggests it copies the client's headers across. y() decides whether a second internal transport is fetched and whether the associated stream is opened and bridged. A() decides whether reply 506 is sent when the service flags do not allow a direct application connection. q() supplies the device passed to notifyDeviceAvailable. MultiTransportServer uses A() as well, and it also uses H(connectionInfo) and m().

Each name is opaque, so I am renaming the members: P becomes copyHeadersFrom, y becomes isAssociated, A becomes isDirect, q becomes getPeerDevice, H becomes setDirectConnection, and m becomes getConnectionProtocol. Adding well-named wrappers next to the old methods would leave two names for the same thing, so a straight rename is cleaner. I am leaving the other single-letter members such as o, j, J, u and v alone for now. Renaming them too would widen the change, and their meaning is less clear from the call sites, so each would need its own look.

The renames must be applied in HeaderedTransport itself and at every call site, in this router, in MultiTransportServer, and probably in other users of the class that still need a check. The compiler will catch any missed caller. Nothing about conditions or ordering changes. The device-available notification still happens before validation, and the associated-stream check still requires both a non-null transport and the associated flag. Tests should confirm that behaviour is the same: 506 is sent for direct connections to services without the endpoint flag, the associated bridge opens only when both conditions hold, and the copied headers reach the internal transport when sniffing is on.